The feedback screen injector, like several other injectors, refers to the class that builds the connectivity issue checker by the cryptic name `StFactory`. It also refers to the diagnostics manager factory by its current class name. Both classes are being renamed throughout the project, so every injector has to use the new names. Otherwise the build breaks, and the wiring of connectivity checks stays hard to read and trace. The objects that are built, their inputs, and the app-scoped sharing of the diagnostics manager must not change.

Today the feedback screen injector has a public field, `connectivityDiagnostics`, typed as `StFactory`. It builds that field from the diagnostics step factory, telephony info, the permission check, the diagnostics repository provider and the permission provider. Further down it builds a `DiagnosticsManagerFactory` from the value store, the repository state factory, the repository factory and the second diagnostics repository provider. It then wraps that factory with `Provider6.create` on `appComponent.appScope`, so every feedback screen shares one diagnostics manager. The need is purely about naming. Both classes are being renamed project-wide, to `ConnectivityIssueCheckerFactory` and `TextLayoutProvider`. Any injector that still names the old types will stop compiling.

I'll treat this as a type-only rename. The field names (`connectivityDiagnostics`, the local `managerFactory`) stay as they are, and so do the constructor arguments, their order and the scoping call. That keeps the behaviour unchanged and keeps the edit small. I could also rename the local and field names to match, but that would spread the change to whatever reads these public fields, and it isn't needed. The new name `TextLayoutProvider` is unclear for something that produces a diagnostics manager. I'll follow it here for consistency and not invent a different name in this one file.

The same substitution has to land in the other injectors that construct these types in the same change. That includes the notification management injector, the speed test injector, the account widget settings component and `AppComponent2`. Any code that reads these public fields by their declared type probably needs a look too. A test should pin down that the injector still compiles and wires up. It should also check that the diagnostics manager provider still returns the same instance across feedback screens within the app scope.